In Screen2, three conditions use an awkward pattern: a temporary boolean `x`, then a ternary that returns `x` itself when it is false. These appear in lookupInFormEnvironment and in the two PermissionException handlers. The pattern is hard to read and hides plain short-circuit logic. I want these written as ordinary conjunctions, with exactly the same behaviour, so the permission-routing and environment-lookup rules are clear.

Right now lookupInFormEnvironment sets `x = form$Mnenvironment != null` and then evaluates `x ? form$Mnenvironment.isBound(name) : x`. That is just a short-circuit AND: when the environment is null the result is false, and isBound is never called. The two catch blocks for PermissionException work the same way. They set `x = this == component` and then test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. IsEqual is only evaluated when the component is the form itself. I can replace each of these with `&&` and keep the same evaluation order and the same null guard, because Java's `&&` also skips the right side when the left is false. I leave the types and methods that are called as they are.

I'm not moving the logic into a helper, even though the two catch blocks repeat the check. That would be a bigger change, and it would move the comment that explains why a failure inside the form's own PermissionNeeded handler goes to processException instead of PermissionDenied. The edge cases to check are a null form$Mnenvironment, which should still return default$Mnvalue without throwing, and an unbound name, which should also return the default. For the handlers, a test should check that only `this == component` together with the eventName "PermissionNeeded" reaches processException. A test should also check that any other component, or any other event on the form, still calls PermissionDenied.